The member id and phone on AccountInfo are named M_Id and M_Phone, which breaks Kotlin naming style for properties and sits oddly next to the view models that read them. Rename them to the usual lower-camel form. Every request path keeps the same query parameters and values.

Right now UserViewModel builds its request paths from AccountInfo.M_Phone and AccountInfo.M_Id. It posts "GetUserInfo?Phone=…", "GetLevelExplainn?M_Id=…" and "DeleteAccount?M_Id=…" into LiveData. The capitalised property names read like constants, not properties. I'm renaming them to m_Id and m_Phone on AccountInfo. I'm keeping the underscore rather than going to memberId, because the names stay close to the server's M_Id fields. The getters still lazily read the "M_ID"/"M_Phone" preference keys, and those keys stay as they are.

Inside the strings, only the property reference changes. The query parameter names such as "M_Id=" and "Phone=" must stay exactly as they are, because the backend expects them. A Kotlin rename breaks every caller at compile time. So I also update ActivityCenterItemModel, ActivityCenterFragment, the LuckPanFragment url and its comments, and the M_Id property in ShopAddressManagerViewModel, and the build will flag anything I miss. The test helpers reset AccountInfo.m_Id and m_Phone between runs. A test should pin that each request path still carries the stored member id or phone after login.